Inside CrashReportAction's switch, the branches that build a SeasonRef and an EpisodeRef store the cast object in local variables with meaningless names, which makes those cases hard to read and review. Give these locals descriptive names without changing behaviour.

Right now case 13 casts obj to Season and holds it in a local called gl, then reads artworkId and season from it to build a SeasonRef with str. Case 14 casts obj to ShowItem, holds it in fx, and passes getArtworkId, getSeasonNumber and getEpisodeNumber plus str to EpisodeRef. Neither name says what the value is. A reader has to look back at the cast to see which type is in play, and in case 14 it is not obvious that the ShowItem stands for a single episode. I'm renaming them to season and episode so each name matches the ref it builds. I'm leaving other odd names in the switch, such as tp3 in case 15, for a separate, focused change.

These locals share the scope of the whole switch block, so the new names must not collide with any other local declared in the switch. Reading season.season is a little awkward, but it plainly means the season number field of a Season. No other code has to change. Behaviour is identical, so a test only needs to confirm that cases 13 and 14 still produce the same SeasonRef and EpisodeRef values for a given input and str.